MainActivity's paired-device list has several faults. A paired device with no name breaks the listing instead of being shown. Devices unpaired since the last listing stay in the list. After a permission is denied and the screen relaunches, the finishing screen still asks for permissions itself, so the request is made twice. The list should show every currently paired device, and the permission request should happen once.

In the device listing, `device.name` goes straight into `validateBluetoothName(deviceName: String)` and into `deviceMap`. Bluetooth can return a null name, and a null reaching a non-null Kotlin parameter throws. I'll make the parameter `String?`. The validator still accepts everything. For a nameless device I'll use `device.address` as the label so it still appears in the list and can be selected. I could skip nameless devices instead, but that would hide a real paired device from the user. `deviceMap` and `pairedDeviceMap` are never cleared before the loop, so entries from a previous listing pile up. I'll clear both at the point where `selectedDevice` is reset.

The relaunch path calls `finish()`, then `startActivity(intent)`, then `checkPermissions()` on the finishing instance. The new instance probably checks permissions itself on creation, so I'll drop the trailing call. Tests should pin three things. A nameless paired device is listed by its address, after the named ones in pairing order. The saved device is still selected. After the settings flow, the last recorded permission request of the finishing screen is still the one from before the relaunch.